LandscapeView carries casts that add nothing: a null typed as Event when dispatching onParallaxChange and onResize, and a cast to LandscapePart on elements taken from an already typed child list. The same kind of cast appears in SpriteTreeSeasonBook's attachSeason log line. Remove this noise so the code reads plainly, with no change in behaviour.

Right now reflectParallax and the resize setter call dispatch with a null cast to Event. deepReflectParallax walks part.myChildren, which is declared as ArrayList<LandscapePart>, and still casts each get(i) to LandscapePart. The generic type already gives that element type, so the loop cast is a no-op. The null casts probably date from when dispatch had overloads or untyped signals. I still need to check the signal classes for onParallaxChange and onResize. If dispatch is overloaded with unrelated reference-type parameters, a bare null becomes ambiguous and fails to compile. In that case I keep the cast on that call only.

The same cleanup applies to the log line in SpriteTreeSeasonBook.attachSeason. There I access myLandscape.name directly, on the assumption that myLandscape is declared with a type that has name. Nothing changes at runtime. A successful compile plus the existing parallax and resize listener tests should be enough. I should confirm that listeners still fire exactly once per resize, and not at all when the size is unchanged.